Several names in the app do not say what they mean. The shared loading-state LiveData is called a generic "flag", and some local names, such as a fragment list called configList, are unclear. Readers must trace usages to understand them. The names should describe what they hold, with no change in behaviour.

Right now DetailActivity observes MainViewModelHolder.getFlagLive() and toggles the loading indicator from it. It calls hideLoading() first, then showLoading() when the value is true. The only writer of that value is BackgroundLoader, which sets it to true in onPreExecute and to false in onPostExecute, so it really is a loading indicator. It is named as if it were something generic. I'm renaming the holder's field, getter and setter to loadingLive, getLoadingLive() and setLoading(). The other option is to keep the old names and add a comment, but that leaves each call site just as vague.

This is a plain rename with no behaviour change. Every caller must move in step, or the build breaks. That means MainActivity's observer, where I also rename the onChanged parameter from aBoolean to loading, and every setFlag call in BackgroundLoader. Other callers probably exist, so I should search the project for getFlagLive and setFlag. In DetailActivity I also rename the local configList to fragments, because it is just the list of tab fragments passed to TabPagerFragment. The observe-and-toggle logic stays identical. Existing UI tests should pass without edits, apart from any that refer to the renamed members.